The user info screen registers its community-item share click through an anonymous subclass of com.chad.library.adapter.base.b.a, overriding a method just called a. These cryptic names make the handler hard to read. The screen should use the adapter library's named child-click listener, as the other list screens do.

Today UserInfoActivity adds an item touch listener to recyclerView by subclassing com.chad.library.adapter.base.b.a and overriding a(adapter, view, position). Inside, it checks whether the tapped view is R.id.ll_user_info_community_item_share. If so, it takes the StudyCommunityEntity at that position from dynamicAdapter and calls navigateToDetail with its shareType, shareId and isShareSoleTeacher. The single-letter package and method names say nothing about intent. The same pattern is being replaced across the other list screens: b.a becomes OnItemChildClickListener with onSimpleItemChildClick, and b.b becomes OnItemClickListener with onSimpleItemClick.

This handler filters on a child view id, so it belongs with the child-click listener, not the plain item-click one. I only swap the superclass and the overridden method name. The signature and the body stay as they are. That way the share branch and the entity lookup keep their current behaviour. I should still check that the listener class resolves in the library version the build uses. A test should confirm that tapping the share view of an item still navigates with that item's share fields, and that taps elsewhere do nothing.